The song download flow builds its starting stream through the opaque helper classes bp.h_2 and bp.p_2, called with one-letter operators. Readers cannot tell what it emits or when it fails. It should use standard RxJava stream construction, with the same behavior, so it is readable and maintainable.

In SongDownloadProxy the upstream of KSongInfo is chosen in one of two ways. If both version.songId and version.title are empty, it is built with h_2 wrapping an ApiException(300, "invalid songId and recordId!"). Otherwise it is p_2(version).n(PlayerStateBinder(this)). Judging by how they are used, h_2 is an error source, p_2 a single-item source, and n a map. I'll switch to Observable.error, Observable.just and map so the intent is explicit, and drop the two bp imports. The error code, the message and the emptiness check stay as they are. The downstream ordering comment still holds.

The same pattern runs through the related mappers, so they change together. p_2 becomes just, j becomes flatMap, l_2 becomes fromCallable, and k_2 becomes flatMap. I'd rather use the standard operators everywhere than keep the bp wrappers in some places. One point to watch: Observable.just rejects null, so I should probably confirm that version is never null here. A test should pin down two things. Empty songId and title must still emit ApiException code 300 with that message. A valid version must still flow through PlayerStateBinder.